The list of each letter's first position in the term list, which drives the side alphabet index, is called `dealList`. The name says nothing about what it holds, so it is easy to misread when working on the jump-to-letter logic or on the header insertion. It should carry a name that says it stores where each letter starts. Behaviour must not change.

`dealList` is a protected field on CustomListIndex. MainActivity's `getIndexedTerms` fills it by appending the term index `i` each time a new first letter starts, just after it inserts the uppercase header row. The side-index touch handler reads it to find the target row. It clamps the slot into the list's range, adds `itemPosition` to skip the header rows that come before that letter, and caps the result at `totalListSize`. The comments in both places already have to spell out that the list holds "each letter's first index in termVector", so the name is the only real problem here. I'm choosing `letterStartList`. That keeps it plainly a list, like the field's `List<Integer>` type, while saying what the entries mean.

This is a pure rename. The type, the initialiser, the clamping and the offset arithmetic all stay as they are. Because the field is protected and written by the subclass, the `add` call and the Javadoc in MainActivity have to change along with it, and so do the explanatory comments in the touch handler. Any other subclass or reference probably needs a search, because a missed one would fail to compile. A test would check that for "abc","acd","bcd" the list is [0,2] and that touching B's slot still lands on row 3.